Reverse geocoding crashes when the result contains an address but no nearby points of interest. This happens in remote areas or when the AMap service returns no POIs. The callback should still deliver a position with the township, city and district filled in, and leave the POI-derived parts blank instead of throwing.

Right now the regeocode callback in GeocodeHelper checks that the result, its RegeocodeAddress and the callback are non-null. After that it calls getPois().get(0) twice, once for the title that gets appended to the township and once for the snippet. If the POI list is empty, get(0) throws IndexOutOfBoundsException. If it is null, the call throws NullPointerException. Either way the listener fails and the caller never gets a PositionEntity, even though the township, city and district are valid.

I'll read the POI list once and compute a single flag that is true only when the list is non-null and non-empty. That flag guards both uses. Without a POI, the address becomes just the township, and the snippet becomes an empty string rather than null, which is probably safer for whatever consumes those fields. I'm not skipping the callback in this case, because the rest of the address is still useful. A test should feed a result with a null POI list and another with an empty one. It should assert that the callback fires with address equal to the township and an empty snip. It should also confirm that the existing "城关镇" plus "人民广场" joining is unchanged when a POI is present.